The busy hours screen no longer matches the model the rest of the map module uses. Service point information now gives each weekday's hours as closed, on a break, or open with a busyness of 0 to 100. The screen's state carries a day-of-week and a list of those hours, and time values come from the threeten backport. The screen still expects the older slot shape, java.time types, old resource module paths and old state field names, so it does not line up. The screen should render from the current model with unchanged colours, labels, bar heights and layout.

Today the composables in this screen are written against TimeSlot, which has four kinds: Measured with a percent, Station with a start/end range, NoData, and Unavailable. They also import DayOfWeek and LocalTime from java.time and pull resources from illustrations.R and translations.R. Meanwhile BusyHoursViewState now declares selectedBusyHour and the items of BusyDay as BusyHour, with the fields named dayOfWeek and busyHours. BusyHoursServicePointInformation no longer uses pairs of time and nullable busyness. It carries a List<BusyHour> per weekday. So BusyHoursScreen reading viewState.busyDay.day and .items, and BarDiagram taking List<TimeSlot>, no longer fit the state they are handed.

The fix is to move every signature and extension in this file from TimeSlot to BusyHour and map the kinds one to one. Open replaces Measured and exposes percentage rather than percent. BreakRange replaces Station and exposes preciseBreakRange, whose end is endExclusive. Break takes the place of NoData, and Closed replaces Unavailable. The imports switch to org.threeten.bp for DayOfWeek and LocalTime, to com.zendeno.common.views.R for illustrations and to com.zendeno.common.translations.R for strings, with the same aliases, so the call sites keep their names. I could instead keep TimeSlot and add a mapping step from BusyHour before rendering. But that keeps two parallel models describing the same thing, and the state already speaks BusyHour, so a direct rename is the smaller and clearer move.

Behaviour must carry over exactly. In getBarColor, BreakRange and Break draw with barInactive, Closed is transparent, and Open uses strict less-than bands at 20, 40, 60 and 80, so 20 already gets the second colour and anything from 80 up, including values over 100, gets FullyBookedColor. The bubble label checks 65 and then 35 with greater-or-equal; everything that is not Open reads as closed. Bar height is 20.dp plus 220.dp scaled by percentage for Open and 240.dp otherwise, with alpha 0 for non-open bars so their layoutId stays anchored. The Bubble text colour is textEmphasis only for Open.

Some quirks stay as they are. isOnQuarterHour still tests minute % 4 == 0, so slots at minutes divisible by four, such as 16, 32 and 48, get an indicator, while the real quarter-hour marks 15, 30 and 45 do not. The layout tags built from time still need unique times per day. The break-range description joins start and endExclusive with an em dash. Because the field is now called endExclusive, the end shown there is whatever the model treats as the exclusive end. That is worth a glance with whoever owns the data, but I am not changing the wording here.

Beyond this file, the view model or mapper that turns busyDayMap into a BusyDay probably has to pass the weekday's list straight through. Any previews, fakes or other callers that build TimeSlot values need moving too. If TimeSlot has no remaining users, it can be deleted, which still needs a look across the module.

A test should pin the colour bands at the boundaries 19, 20, 39, 40, 79, 80 and a value above 100, and the label thresholds at 34, 35, 64 and 65. It should also cover that Break, BreakRange and Closed get the closed label, and that the break-range description renders start, em dash, endExclusive and then the label. A screen-level check that the selector receives busyDay.dayOfWeek and the diagram receives busyDay.busyHours would catch the field rename.